The news fragment test leaves every activity it starts running after the test ends. The host activities and the page that opens when an item is clicked are set up but never paused, stopped or destroyed. Several other Robolectric tests tear down their activities only on the last line of the test body, so a failed assertion skips that step. Any activity a test starts should always be shut down when the test ends, pass or fail, and before the database is reset. Otherwise leftover activities and their observers can spill into later tests and make them flaky.

In the news test, each test builds an AppCompatActivity host with buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The click-through test also sets up a NewsOriginalActivity and keeps only the activity. The only cleanup is the @After method closeDb, which calls resetDatabase(). Nothing ever reaches pause, stop or destroy, so fragments, WebViews and whatever the screens observe stay alive after the test. The Water, More and Health tests and the main-tab test do call controller.pause().stop().destroy(), but as the last statement of the body, so any earlier failure skips it.

I want one pattern in every test class. Each class gets a list of ActivityController<*>. Each setup() call gets .also { opened += it }, so the controller is recorded while the expression still returns either the controller or, after .get(), the activity. @After walks the list and calls pause().stop().destroy() on each. This is better than a try/finally in each test, which gets noisy where a test opens two activities, as the news click-through does. It also beats holding a single controller field, which cannot track two. Where the class resets the database, the activities have to be destroyed first so nothing still running touches the database while it is being reset. Classes without an @After, like MainTabPagesTest and WeatherDetailTest, need one added, along with the org.junit.After import. The trailing teardown calls in test bodies go, since teardown now owns this.

One edge case needs care. The news test for the dead-server case sets a system property just before a try block and opens its activity inside it, and that activity should still be destroyed by teardown, independent of the finally that restores the property. No new assertion is needed. The existing tests should still pass, and a failing test should no longer leave live activities behind for the next one.